The filter bar above listings still leans on helpers from older packages. Its click listener uses the old method names. Its result-count text is built with the old spannable utilities. Its transparent background is borrowed from the barcode-scanner library's colour resource. Other views have already moved to the shared text and widget helpers and to the renamed listener callbacks, so this view no longer lines up with them. It should be brought in line with no visible change in behaviour: same callbacks fired, same bold count label, same transparent background.

Today FilterBarView forwards each tap to FilterClickListener through six small handlers. Each one checks clickListener for null and then calls onFilterClick, onSortClick, onNowToggled, onShareClick, onLeafletClick or onCloseClick. setResultCount builds the label from two parts. The first is SpannableTextUtils.plainText for the number plus a space. The second is SpannableTextUtils.boldRange over the localized "items" string, from 0 to length minus 1. The method then hides parentContainer and paints filterBarContainer with zxing_transparent, a colour taken from the zxing library's R class.

The listener interface now uses past-tense names: onFilterClicked, onSortClicked, onNowFilterToggled, onShareClicked, onLeafletClicked and onCloseClicked. The old calls won't compile against it, so each handler has to call the matching new method. The null check and the argument passed through (isChecked for the now switch) stay the same.

The spannable helpers now live in app.ui.text, as other callers already import. I'll use SpannableTextUtils.regularText for the count. For the label I'll use the setBoldSpan extension on the string, with the same bounds of 0 to productFoundString.length - 1. That keeps the final character unbolded exactly as before. I'm not "fixing" that bound here, because this work is meant to change no behaviour. For the background, android.R.color.transparent is the platform's own transparent colour. It stands in directly and drops the pull on a scanner library's resources from a plain UI view. Probably zxing_transparent was fully transparent too, but I should confirm its value so the bar doesn't change look.

Beyond this file, every FilterClickListener implementation has to rename its overrides, and those need a check across the project. Any other importer of the old spannable package needs the same move. A test should cover three things. Each view handler must hit the right renamed callback, and onNowFilterToggled must receive the switch state. Nothing should fire when no listener is set. setResultCount should produce "count " followed by the label, bold over the same range as before, with parentContainer hidden and the container background transparent.